In AbstractPOSPrinterServiceImp, the slip setters setSlpLineHeight, setSlpLineChars and setSlpLineSpacing name their parameters after the receipt station (recLineHeight, and so on). This misleads anyone reading the code or extending these methods. The parameter names should match the slip station each setter handles.

Right now the three slip-station setters are empty and take parameters named recLineHeight, recLineChars and recLineSpacing. The names probably came from copying the receipt variants. Nothing reads these parameters, so behavior is correct today. But a subclass author, or someone who later fills in a body as setJrnLineHeight does by forwarding to getPOSPrinterServiceState(), could easily pass or store the value as if it were receipt data. The journal and receipt setters already name their parameters after their own station, so the slip ones are the odd ones out.

The fix is a pure rename to slpLineHeight, slpLineChars and slpLineSpacing. In Java, parameter names are not part of the method signature, so overriding subclasses and callers are unaffected and nothing else needs changing. I am not adding any behavior, such as pushing the values into the service state, since that would be a separate decision. There is nothing a test could meaningfully pin down beyond the code still compiling.